The navigation drawer in the main screen gives no way to read the app's privacy policy. Choosing a "Privacy Policy" entry should show the policy inside the main content area, like other in-app pages. Pressing back should return to the previous screen with its title and state intact. Users and store reviewers need the policy reachable from inside the app.

The drawer's item-selected switch in iplMainActivity handles entries such as winnerID, which starts the WinnerList activity with a slide transition, and shareId. No branch handles a privacy entry, so selecting it does nothing. The policy is short static content that belongs in the main frame, so I will make it a fragment rather than another full activity. I will not reuse the iplWebPageActivity pattern that WinnerList, Venues, Records and Play_Crickert follow. A new case for R.id.privacyId will replace R.id.fragment_container with a Privacy_Policy fragment, using the enter, exit, pop_enter and pop_exit animations, and add the transaction to the back stack so back pops it. The winnerID case keeps its own break so the new case does not fall through.

Once fragments go on the back stack, the activity has to hear about pops so it can refresh whatever depends on the current fragment, probably the action bar title. I will register the activity with fragmentManager.addOnBackStackChangedListener(this) in onCreate. That needs the activity to implement FragmentManager.OnBackStackChangedListener with an onBackStackChanged body, which I still need to check. Registration runs on every onCreate, including after recreation, which is right because listeners are not restored. Home is still added only on a fresh start. A test should select the privacy item, assert that getCurrentFragment() is a Privacy_Policy, press back, and confirm Home is current again with the title "Home".